The database helper offers more than one method for running a raw select and getting a Cursor back. This screen uses `runQuery`, while other code, such as the date-index and year-list utilities, uses `getCursor`. Having two names for what looks like the same operation makes callers inconsistent and the helper harder to maintain. I want every read in the month view to go through one shared read method on the helper, matching the rest of the app. The month grid, muhurtham list, fasting section and event sections should show exactly what they show today.

Right now the month fragment reads `main_table` through `dbHelper.runQuery` in several places. `loadMonthData` builds the grid for a year and month. `addMuhurthamSection` filters on `muhurtham_date = '1'`. The fasting section has two branches split on `Integer.parseInt(year) >= 2020`, and each branch issues the same select by month and year. The event section puts `eventType` into the SQL as a column name and filters out rows where that column is '-'. Every one of these builds a SQL string and expects a Cursor back, then checks `getCount()`.

The problem is that the helper has grown parallel entry points. `runQuery` is used here and in the morning alarm receiver, and `getCursor` is used in `CalendarUtils`. They probably both wrap a raw query and return its Cursor, but I still need to check that in the helper before I fold them together. If one of them differs, for example in which database handle it opens, collapsing them could quietly change behaviour.

I could keep `runQuery` and point the other callers at it. Instead I'm moving everyone onto a single read method that is also used by the new day pager and fasting fragment. That way each caller uses one name and the old ones can be deleted. Here that only means swapping the call. The SQL text, the `>= 2020` split and the `eventType` column contract all stay as they are. I'm deliberately not reshaping the queries in this step, so the data each section renders does not move. The other callers of the old names, including files I haven't opened yet, need the same swap, or the build breaks once the old methods go away.

For checking, the useful assertion is that the month view for a given year and month produces the same row counts and text as before. I should cover one year before 2020 and one from 2020 on, a month with muhurtham dates, and an event column that has some '-' rows. `findRowIndex` and `getYears` should also return the same index and year list as they did with `getCursor`.